The composable helpers for property list items, and those in the neighbouring project screens, are full of casts that do nothing. A Composer parameter gets cast back to Composer before use, and the result of reading a composition local gets cast to the type the local already provides. This covers colours, typography, density and context. The clutter makes these dense functions harder to read, and it trips redundant-cast warnings in the IDE and in lint. Please remove the casts that do nothing, without changing any behaviour, recomposition grouping or emitted UI.

Every composable in this file starts the same way. It takes a `Composer composer` parameter and assigns it to a local through `(Composer) composer`. The local is `composerImpl`, `composer2` or `h`, depending on the function. Throughout the bodies, values come out of `consume` with an explicit cast around the call: `(ProjectColors)` for `LocalProjectColors`, `(AppTypography)` for `LocalAppTypography`, `androidx.compose.ui.unit.Density` for `getLocalDensity()`, and `(Context)` for `getLocalContext()`. Most of these are then immediately dereferenced, as in `.primary()`, `.onSurface()`, `.caption` or `.body`, so each one needs an extra pair of parentheses. None of the casts changes anything at runtime. The parameter is already declared as `Composer`, and `consume` is generic over the local it is given, so a local with a proper type parameter already yields the right type.

The cast on the parameter is purely redundant, and I can drop it everywhere without thinking twice. The `consume` casts need more care. A cast can only go when the expression passed to `consume` carries its type parameter. In `InfoLine` there is one spot where the typography local is first stored in a variable declared as a bare `CompositionLocal`, which is `typographyLocal`. Reading through that variable gives back an untyped value, so the `(AppTypography)` cast on `textStyle2` must stay. Removing it would break compilation. I leave that line alone rather than retyping the variable. That keeps the change a mechanical cast cleanup with no new declarations to review.

The other option would be to suppress the redundant-cast inspection at class level. That hides the noise in the IDE but leaves the code just as hard to read. These functions are already heavy with dirty-bit arithmetic, such as `(dirty & 0x492493) == 4793490` and the `dirty & 0xe` forwarding into `text`. Removing the nested parentheses around every colour and style lookup makes the actual UI calls much easier to follow.

Behaviour must stay identical. That means I touch none of the group keys passed to `startRestartGroup` or `startReplaceGroup`. The `$changed` and `$default` masks stay as they are, and so does the argument order into `ComposeMaterialInterop.text` and `ComposeFoundationInterop.borderStroke`. The same holds for the default-value paths in the large card composable. There, `border2` and `backgroundColor` are computed from the project colours only when the corresponding `defaults` bits are set, and that conditional logic stays as is. I am only removing casts. No expression is reordered, so the order of `consume` calls, and therefore composition-local reads, is unchanged.

The same pattern appears in the sibling composables files: the project bedroom units, the listing project cards and the project details screens. I'll apply the same cleanup there so the codebase stays consistent. I'll use the same rule: drop the `(Composer)` parameter cast and the casts around typed `consume` calls. Casts that still narrow a value stay, such as the one turning a generic `viewModel` into `FullUnitsLayoutViewModel`, and so does any read through an untyped local. I should check each remaining `consume` call site to confirm its argument really is typed before removing a cast.

For verification, the main check is that the module compiles with the inspection clean, and that the remaining casts are the ones genuinely required. Existing UI or screenshot tests for the property list item, the contact buttons row and the type-and-date row should keep passing unchanged. Any test that asserts on test tags like `property_propertytype` or on the rendered colours is a useful pin. A quick review should also confirm that every group key and mask is byte-for-byte the same.